Neither Retrofit client built in NetworkClients.initialize configures TLS. Both fall back to OkHttp's default socket factory and trust manager instead of the trust manager and TLS context the app already builds elsewhere. I want both the authenticated client and the unauthenticated v2 client to use that same TLS setup, with one shared instance created on first use. Everything else must keep working as it does now: header and auth interceptor order, the 30-second timeouts, a token supplier set after initialize still being picked up, and the 401 handling that posts one expiry event per reset window.

Today initialize builds two OkHttp clients. The first adds a CommonHeaderInterceptor and then an AuthInterceptor. The second adds only the header interceptor. Both set 30-second connect, read and write timeouts. Neither calls sslSocketFactory, so both use whatever OkHttp picks by default. Token lookup and 401 handling come from two static methods. currentToken reads tokenSupplier at call time. onUnauthorized posts ExpiryEvent through eventSink only when TokenExpiry.resetting flips from false to true, and then starts a daemon "token-expired-reset" thread running ResetTask(0).

ServiceProvider already has branches that build the TLS objects. Kind 11 collects X509TrustManagers into a list and returns one of them. Kind 12 creates an SSLContext for "TLS". Its later branches read NetworkClients.eventSink, so the token and 401 logic probably lives there as well, as kinds 13 and 14. That means NetworkClients duplicates behaviour that ServiceProvider already carries. Rather than writing a third copy of the trust manager setup, I'll route everything through ServiceProvider. I'll hold kinds 11 and 12 in two static kotlin Lazy fields so the trust manager and socket factory are built once and shared by both clients. Then I'll drop currentToken and onUnauthorized in favour of kinds 13 and 14. This gives one place to change each behaviour. Before deleting the static methods I still need to search for other callers.

Wiring has a few details. I create a single ServiceProvider(13) and hand it to both header interceptors. AuthInterceptor wants a string-returning lambda, so I wrap it and cast the result of invoke. The 401 callback becomes new ServiceProvider(14). I still need to confirm that AuthInterceptor's second parameter accepts a Func0 that returns kotlin.Unit, since onUnauthorized returned Unit.INSTANCE. The constructor of CommonHeaderInterceptor must also accept a Func0 where it took a method reference. With the ExpiryEvent import gone from this file, I should check that TokenSupplier and AnalyticsSink are still needed for the static fields.

Edge cases. Kind 13 must read tokenSupplier on every call, not at construction. Otherwise a supplier set after initialize would be lost, and the existing comment promises it isn't. Kind 14 must keep the compareAndSet guard so a burst of 401s produces one event and one reset thread. The lazies resolve inside initialize, so any failure building the SSLContext now surfaces there. invoke wraps its body in a try, and I need to look at what its catch does, because a swallowed exception could hand back kotlin.Unit and the casts to SSLSocketFactory or X509TrustManager would fail. The switch from the old take-one helper to CollectionsKt.single in kind 11 means more or fewer than one trust manager now throws. Kind 12 should probably build its context from the same trust manager lazy so the pair OkHttp receives matches.

Alongside this, ServiceProvider gets its own cleanup. Its kotlin imports replace the old helpers. Kinds 4, 5, 7 and 26 go away since nothing asks for them. Its doc comment should record that NetworkClients uses kinds 11 to 14. The comments in initialize should describe the new TLS setup and name the kinds for token and 401.

A test should check several things. Both built clients report the same sslSocketFactory and trust manager instances, and a second initialize does not rebuild them. A supplier set after initialize shows up on a request. Two 401s in quick succession post exactly one event until the reset runs. Timeouts and interceptor order should also be checked to confirm they are unchanged.